Boss fire patterns misbehave in three situations. If the hero stands exactly on the boss, the aimed column and the weaving pairs divide by zero and crash the game. While the weaving pairs are active, every other live boss bullet (a fan already in flight, for example) gets dragged onto the weaving path instead of keeping its straight course. And the bounce pattern can crash when the bullet pool is nearly full. Aimed shots at a hero on the boss should go straight left, other patterns should keep their paths, and the bounces should use whatever bullets are free and end cleanly.

In fireStyle2, and in the pattern that builds the weaving pairs, each bullet's velocity is BulletSpeed times chaX or chaY divided by chaC, the distance to the target. When the hero sits on the boss, chaC is 0 and the integer division throws. The method's own doc comment even warns that the target must differ from the boss position. I would rather handle the zero case than require callers to avoid it: when chaC is 0, I'll use BulletSpeed horizontally and 0 vertically. Bullets already subtract bulletStyle from their position, so this sends them straight left, toward the side the hero normally attacks from. The doc comment should then describe that behaviour instead of the warning.

The movement code checks only the fireStyle6 flag before moving a bullet by bulletPos and bulletStyle. That applies the weaving motion to every boss bullet, not just the pairs. The pairs' bullet indices are recorded in bulletIndex2, so I'll move a bullet that way only if its index appears there. That only works if the array really marks membership. A fresh int array is all zeros, which would falsely claim bullet 0, so I'll fill it with -1 at construction. The cleanup loop that decides whether the pairs are finished also needs attention. It breaks at the first live bullet, so entries after it are never reset to -1. A stale entry could later pull an unrelated bullet onto the weaving path. Dropping the break lets every finished entry clear, and allDone stays false as long as any bullet is still live.

For the bounce pattern, the end check indexes BossBullets with each fireStyle8index entry. When the pool lacks enough free bullets, some entries probably stay at -1, and BossBullets[-1] throws. Skipping -1 entries lets the pattern finish with only the bullets it actually got. I still need to check how fireStyle8index gets filled, to confirm -1 is its only sentinel.

A test should put the hero on the boss, fire the column and the pairs, and assert that the column moves left by BulletSpeed with unchanged y and that the pairs keep the boss's y. It should fire a fan, then the pairs a tick later, and assert the fan bullets keep extrapolating straight out from the boss. It should check that the pairs' flag clears and the pool is fully free afterwards. Finally, it should start the bounces when fewer bullets are free than fireStyle8anthor.length and wait for fireStyle8 to clear without a crash.